When a push notification arrives whose extras lack an "nm" message, the app crashes while handling it instead of quietly ignoring it. Pushes without a message, such as silent or data-only ones, should simply produce no notification, so the receiver must tolerate them.

In createNotification, the guard checks that this.notification is non-null and then calls isEmpty() straight on this.notification.getString("nm"). If the extras have no "nm" key, getString returns null, so isEmpty() throws a NullPointerException inside the broadcast receiver. The comment says a notification is posted only when "nm" is non-empty, so a missing key should count the same as an empty one.

The smallest fix is to add a null check on getString("nm") to the existing condition, between the null check on the extras and the isEmpty call. Short-circuit evaluation then skips isEmpty when the value is null. I could read "nm" into a local once, or use TextUtils.isEmpty, but extending the current condition keeps the change tight. "nt" can still be null, and that probably just gives an untitled notification, so I'll leave it alone. A test should cover extras with no "nm" (no crash, nothing posted), an empty "nm" (nothing posted), and a real message (notification built).